The geofence-create vehicle card binding still types its stop-status callback against a type nested in the vehicle list adapter. The adapter is being reworked, and the callback contract is meant to belong to the vehicle card view holders. The binding should accept and store that callback without depending on the adapter.

Today VehicleCardGeofanceCreateBinding casts the stopStatus variable in setVariable to VehicleAdapter.VehicleActionCallback and stores it through setStopStatus. That setter only keeps the value: it sets no dirty bit, and executeBindings never reads it. The field, the abstract setter and the getter on VehicleInfoBinding use the same adapter-nested type. VehicleAdapter is being rewritten, so card code should not need to refer to the adapter for this contract. I am moving the callback onto BaseVehicleCardViewHolder, where the cards that use it live.

The abstract base and this subclass have to change together. If only one changes, setStopStatus stops overriding and the build breaks. Other subclasses of VehicleInfoBinding probably need the same edit. Because setVariable casts, every caller must pass the new callback type, or the cast fails at runtime. A test should set stopStatus through setVariable and check that getStopStatus returns the same instance.